After enough video picks, the app should show a full-screen interstitial ad. When no ad is loaded yet, it currently requests one and tries to show it straight away, before it has arrived, so the ad never appears. The ad should appear as soon as it finishes loading, and repeated picks while a request is still loading should not start duplicate requests.

When the pick count reaches the threshold, the handler shows the interstitial if isLoaded() is true and resets runvideocount to 0. Otherwise it builds a new InterstitialAd, calls loadAd, and then calls show() immediately. Loading is asynchronous, so that show() runs on an ad that is not loaded and nothing appears. runvideocount is also not reset on that path. Each later qualifying pick then replaces the interstitial with a fresh one, abandoning any request still in flight.

My fix is to attach an AdListener whose onAdLoaded shows the ad and resets runvideocount, the same as the loaded branch does. I also only create a new request when !interstitial.isLoading(), so a pending load is left alone. Polling isLoaded on later picks would still miss the moment the ad arrives, which is why I'm using the listener instead. The test should pick past the threshold, idle the main looper so the load can complete, and then check that the count restarts ("count1" toast).